The seek-bar listeners in the edit screen decide whether the bucket (fill) tool is active by checking whether the tool's enum ordinal equals 4. That silently breaks if the tool enum is ever reordered or extended. The listeners should instead recognise the bucket tool by name, so that fill size, tolerance labels and opacity keep working regardless of enum order.

Right now SizeSeekBarListener compares toolData.value?.ordinal against 4 in two places. The first chooses between mapping progress onto a fill size, using progress * 370 / 100 + 10, and treating progress as brush size. The second chooses whether textFour shows s_select_fill_tolerance or s_select_line_size. AlphaSeekBarListener makes the same ordinal check to decide between setting opacityPercent and rerunning the bucket preview, or passing raw progress to the brush. The only tie between "4" and the bucket tool is position in the enum, and the comments even have to explain what ordinal 4 means. I'll compare against EditViewModel.Tool.BUCKET directly instead.

Checking by equality keeps the null case the same as before. A null toolData still falls into the else branch, as it did when the ordinal was null. I'll update the comments to name the bucket tool and search the rest of the project for other ordinal checks that still need a look. A test should set the tool to BUCKET and confirm the fill-size mapping and the tolerance label, then set another tool and confirm the line-size label.